Several back buttons call the navigation controller through an unclear method named m(), which makes them hard to read and maintain. These are the buttons on the IPTV channel list, the cast video preview, the IR brand picker and the instruction screen. The back handling should plainly use the navigation library's standard pop-back-stack behaviour. Each button should still leave its screen exactly as it does now.

In ViewClickListener, the click kinds 17, 18 and 20 take the nav controller from ListChannelIPTVFragment, CastVideoPreviewFragment or BrandIRFragment and call m() on it. Kind 21 does the same from InstructionFragment unless flagState.value.finishOnBack is set. When that flag is set, it stores false under "show_search" and finishes the activity instead. Judging by the call sites, m() is probably the controller's pop-back-stack operation under an unclear name. I'm switching these calls to popBackStack() so that they match the same rename in the other listeners and callbacks. The comment in kind 21 also mentions m(), so I'm rewording it to describe popping the back stack.

Behaviour must not change. The finishOnBack branch stays as it is, and the casts stay the same, so a wrong fragment type still throws. Here the return value is ignored, unlike in the audio listener, where a false result finishes the activity. A test should check two things for kinds 17, 18, 20 and 21. When finishOnBack is false, the previous destination is shown. When finishOnBack is true for kind 21, the activity finishes and the preference is false.